Null-parameter and equality checks in these classes go through a project-local `RuntimeChecks` helper instead of the Kotlin runtime's own helpers. Its method names even differ between files. These checks should use the standard Kotlin runtime helpers, with the same behaviour, everywhere in the codebase.

Right now `ImmediateSize` calls `RuntimeChecks.checkNotNullParameter` on `size` in its constructor and `RuntimeChecks.areEqual` on the `size` fields in `equals`. Other classes reach the same helper under different names, such as `checkParameterNotNull` and `isEqual`. So `RuntimeChecks` has grown an inconsistent surface that only copies what `kotlin.jvm.internal.Intrinsics` already provides. I am pointing every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Adding aliases to `RuntimeChecks` would only keep the split alive.

The behaviour should not change. A null `size` still throws at construction. `equals` still returns false on a type mismatch or a `size` mismatch, and `areEqual` still treats two nulls as equal. `ImmediateSize` needs an import for `Intrinsics`. Every other user of `RuntimeChecks` has to move too, and I should check whether anything still needs that class before removing it. Tests should pin down that a null constructor argument still throws and that `equals` compares `size` by value.